BaseComponent is a singleton object, so nothing can extend it. A library component (DrawerWrapper) needs to subclass a type with that name, and this blocks it. BaseComponent should become extendable, and every existing caller of BaseComponent.minutesOfDay should keep working unchanged.

Today BaseComponent is a Kotlin object whose only member is the @JvmStatic helper minutesOfDay. It returns null when the stored millis are zero or negative. Otherwise it returns hour * 60 + minute of that instant in the given zone. Because it is an object, it is final and has no constructor, so DrawerWrapper cannot use it as a superclass. Renaming the helper is not an option, since the library expects the name BaseComponent.

I'll make BaseComponent an open class with a default constructor and move minutesOfDay, with @JvmStatic kept, into its companion object. That way Kotlin call sites written as BaseComponent.minutesOfDay still resolve. Java callers still see a static method. The body stays exactly as it is.

I still need to check the other files. DrawerWrapper should probably extend BaseComponent(). Any code that treated BaseComponent as a value, such as passing the object itself around, needs a look, because that name now refers to the companion object, not to a BaseComponent.

Tests should pin down three things. minutesOfDay returns null for stored values of 0 and below. It gives the right minute of the day in a non-UTC zone. A subclass of BaseComponent can be instantiated.